RegisterManager's static methods are named `a` and `b`, and the three `a` overloads differ only by their parameter lists. Call sites in DeviceRegisterManager and RegisterEngine are hard to read and easy to mix up. Each method should have a name that says what it does, with behavior unchanged.

RegisterManager exposes four package-level statics. `a(Context)` lazily builds and returns the shared RegisterHandler behind a double-checked lock on the class. `a(Context, boolean)` sets the async flag on ParamStore and replaces the handler with a new DefaultRegister. `b(Context)` reports whether LocalStore holds both ids. `a(Context, Account)` stores the account and reads the cached device and install ids. Because three of them share one name, a reader has to match parameter types just to tell getting the handler apart from resetting it. That is risky when the reset path discards the current handler.

I'll rename them to getHandler, initHandler, isRegistered and bindAccount. Two of these names, isRegistered and bindAccount, match the public DeviceRegisterManager methods that already wrap them, and the bodies stay exactly as they are. Every caller has to move too: DeviceRegisterManager's bindAccount, updateUserInfo, initRegister, isRegistered and clearDeviceToken, and the two getHandler uses in RegisterEngine. Anything else in the package that calls these methods probably needs a search as well. A compile of the package is the real check, and no new test is needed beyond the existing register behavior.